When classic Bluetooth discovery is started while another scan is already running, the earlier scan is cancelled. The system then sends a "discovery finished" broadcast for that cancelled scan, and our listener treats it as the end of the new scan. Callers get a finished callback almost immediately, and the receiver is unregistered, so devices found by the real scan are lost. A new scan should report finished only when that scan itself ends.

Right now startDiscovery cancels any discovery in progress and registers mReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. The receiver calls unregister() and notifyFinished() on the first FINISHED it gets. When cancelDiscovery() ran, that first FINISHED belongs to the old scan. The new scan's result is cut short and later ACTION_FOUND broadcasts never arrive. I can't tell finished broadcasts apart by content, so I'll gate on ordering. I keep a volatile flag that is true when nothing was cancelled and false when I had to cancel. The receiver also listens for ACTION_DISCOVERY_STARTED, which sets the flag. A FINISHED is accepted only once the flag is set. Adding the action to the IntentFilter is required, otherwise the flag never flips.

The flag is volatile because onReceive runs on the main thread while startDiscovery is synchronized and may be called elsewhere. One edge case: if the receiver is already registered, a STARTED left over from the old scan could in theory arrive late. The usual order is cancel, then FINISHED, then the new STARTED, so that should be fine, but it's worth a check. It is also worth checking where discovery itself is kicked off further down. A test should start discovery while isDiscovering() is true and deliver FINISHED, then STARTED, then FINISHED. It should expect exactly one notifyFinished, after the second FINISHED. It should also cover the plain case with no cancel, where a single FINISHED notifies.